The bleep sound controller misbehaves when the bleep is reconfigured or can't be loaded. Setting a new sound leaves the old media player unreleased. If the player can't be created, a caller awaiting the bleep hangs forever. It should never block and should not leak players.

When the bleep source is set up, the code assigns a fresh `MediaPlayer` without releasing whatever player was there before. Each reconfiguration therefore leaks a native player. I'll call the existing `bleepRelease()` first; it probably releases and clears the current player, but I need to check that it handles a null player. The old Elvis chain has a second problem. If `MediaPlayer.create` returns null for a Uri, it falls through to `bleepResId!!`, which can throw when only a Uri was set. An explicit if/else on a local copy of `bleepUri` removes that fallback, so a failed Uri just leaves the player null.

`MediaPlayer.create` can return null, and the suspending play path only resumes the continuation from inside `mediaPlayer?.apply { … }`. With a null player, nothing ever resumes it and the caller waits forever. Adding an Elvis branch that calls `continuation.resume(Unit)` with a no-op cancellation handler matches how the disabled-bleep path already returns immediately. Tests should cover two things: awaiting the bleep with a null player returns promptly, and setting the sound twice releases the first player.